If the home screen is left, whether by closing or destroying it, while its request for the saved pets is still pending, the late answer still tries to update the pet list and views. That can crash on a screen that is gone. Leaving early should close cleanly.

Tab1Fragment asks RoomUtil_maomidata.getAllItems for the pets. In onSuccess it posts a block to the main handler that clears and refills petDataList and updates the views. In onError it posts showDefaultPet and resetPointsDataForEmptyList. Neither posted block checks whether the fragment is still attached. If the activity is destroyed between the database answer and the main looper running the block, the block probably touches requireActivity or the binding after teardown. Cancelling the database call would need support from RoomUtil_maomidata, which I'd still have to look at. A guard is simpler: at the top of each posted block, return when !isAdded. The block still runs, but it does nothing once the screen is gone. Both the success path and the error path need this.

The test should pin down the race itself. It stores a pet and launches the activity. Pausing and resuming it fires the query again. A short sleep lets the answer be posted but not yet run. Then it pauses, stops and destroys the activity and idles the main looper. The test passes if no exception escapes.